The app-level tracker for the current activity keeps whatever activity started last and never lets it go. It can therefore point at an activity that has already been destroyed. That leaks the activity, and any code that reads the reference gets a dead object. The reference should go away once its activity is destroyed.

In AppClass, which handles the activity lifecycle callbacks, onActivityStarted sets currentActivity to the activity that just started. onActivityDestroyed is an empty body, so nothing ever clears the field. Its own comment admits it can point to a destroyed activity. The Application keeps the reference alive, so a destroyed activity's view hierarchy stays in memory, and callers may use a stale context.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one held, compared by identity with ===. A blind reset would be wrong when activity B starts before A is destroyed, for example during navigation. A's destroy callback would then wipe out B. I'm not clearing in onActivityStopped because the field is probably meant to cover the stopped-but-alive case.

Callers of currentActivity probably need a look to check that they cope with null. The stale comment should be updated. A test should check that destroying the held activity clears the field, and that destroying a different activity leaves it alone.